The no-site warning experiment class does not fit how the rest of the sign-up code uses it. The sign-up flow reads `shouldShowWarning` as a property, and the experiment key is built with a parameter name that no longer matches. The module should build again, with the warning flag still read from the same experiment.

Right now `NoSiteWarningExperiment` exposes `getShouldShowWarning()` as a Kotlin function. Kotlin code cannot read a Kotlin-declared getter-style function as a property. `SignUpFlowRepository` reads `noSiteWarningExperiment.shouldShowWarning` when it builds `StartSiteCreation`, so that call site probably fails to resolve. The companion builds `createSiteWarningFlag` with the named argument `key =`. `ExperimentKey` most likely names that parameter `identifier` now, which I still need to confirm. I could change the callers back to calling the function, but the repository already reads it as a property, so fixing this class is the smaller move.

I will make it a `val` with a custom `get()` rather than an initialized property. That way every read still asks `experimentsClient` for the current value and nothing is cached when the object is built. The fallback stays `false`, and the experiment string stays "mobilekit_auth_no_sites_warning", so the same experiment is read. A test should stub the client so "enabled" is true, false and absent, and check that the property returns true, false and false. It should also check that the key still carries the same identifier.